The record classes, such as ColorSchemeAtom, are inconsistent with one another. Some read fields through LittleEndian.readInt and others through LittleEndian.getInt. Subclasses also refer to the header fields under different names. The serialization method is called writeTo in the records. I want every record to use one byte-helper API and one naming for header fields and the write method, so the hierarchy reads and compiles uniformly.

ColorSchemeAtom copies 32 bytes after the 8-byte header into a temp buffer. It reads eight ints from that buffer at offsets 0 through 28 with LittleEndian.readInt, and it serializes through an overridden writeTo. Sibling records are inconsistent in their own ways. IntTripleRecord and IntValueRecord2 call LittleEndian.getInt and assign options, recordId and length. IntArrayAtom already uses recordOptions, recordType and recordLength. The same concepts go by two names. I am standardizing on ByteUtil for reads and writes, on the recordOptions/recordType/recordLength field names, and on write(OutputStream) as the override name. I am not keeping the old aliases, because they would preserve exactly the split this work is meant to remove.

The rename has to be done across every record at once. Since each override carries @Override, the compiler will flag any class still declaring writeTo, provided BaseRecord's abstract method is renamed as well. Probably that base class also needs its fields renamed, and every caller of writeTo has to be found. Byte order must not change. A test should round-trip ColorSchemeAtom, parsing bytes and then writing them back, and assert identical output with all eight colors in their original positions. A similar round-trip for IntArrayAtom should check that the patched length at offset 4 equals the body size.